The comment above the relation-id check in the Taobao tracking setup is worded awkwardly: it reads as if the invite code "and the relation id" are both compared against the literal. I want it to read clearly, so it states what the condition actually checks, and line length should match the surrounding code.

The condition under the comment requires four things before `alibcTaoKeParams.relationId` gets set. `UserUtils.hasLogin()` must be true. The invite code must equal the literal "INVITE_CODE". The relation id must not be empty. The relation id's length must be at least 5. The current comment says "whose invite code equals this literal and the relation id has at least 5 characters". Grammatically, that can be read as tying the relation id back to the literal comparison. Changing it to "whose relation id has at least 5 characters" makes both clauses describe properties of the user, which matches the code.

This is a comment-only fix. I am not touching the condition itself, and nothing else needs to change. I'm also re-wrapping the comment so the first line breaks after "this", which keeps it shorter. No test is needed because behavior is unaffected. I'm deliberately leaving the repeated `getUserInfo().getData()` calls alone to keep the change minimal.